On the high-voltage pole add screen, coming back from the camera or from another app wipes what the user typed, because the fields are reloaded from the saved record. Retaking a photo into the same slot can delete the photo just taken. A large image can crash the app while the watermark is drawn. A mistyped coordinate, such as a doubled comma or a missing part, either crashes the save or quietly stores zeros. The screen should keep user edits, keep new photos, survive low memory, and reject bad coordinates with a clear message.

Right now onStart starts the location provider and then calls initData, so every return to the screen refills the fields from `site`. That includes coming back from the camera intent. Anything typed but not yet saved is lost. I'll stop calling initData from onStart and keep the location provider start there. Loading should then happen once; the comment will say initData runs in onCreate, and I still need to confirm that onCreate really calls it, or the screen would come up empty.

For photos, both the camera result path and the watermark task's post-execute delete the slot's previous file before pointing the slot at the new one. When the new capture reuses the same file name, the "old" file is the new photo, and the delete throws it away. Comparing the old File against capturingSpecialPhotoFile in one place, and against this.file in the other, keeps the cleanup for real retakes and skips it when both are the same path. The watermark doInBackground catches only Exception, but decoding a full-size bitmap can throw OutOfMemoryError. Widening that catch to include it means the task returns false, and the existing handling keeps the un-watermarked photo instead of crashing. The same catch exists in the product and changer activities and in the other pole-save path, so they get the same change.

In the coordinate save, parts are split on commas and parsed, but only NumberFormatException and NullPointerException are caught, and the first is swallowed. A bad number leaves lat, lon or alt at 0 and the save goes on, while a missing third part throws ArrayIndexOutOfBoundsException out of the method. I'll catch both, show "抱歉，坐标格式输入有误." and return. The other coordinate path gets the same toast and return. Before splitting, I'll replace ",," with "," so a stray doubled comma doesn't produce an empty part. This is one pass, so three commas in a row still leave an empty part, which then hits the new format message.

Tests should cover several things. Edits must survive a camera round trip. A same-name retake must leave the new file on disk. A watermark OOM must return false without crashing. "lat,,lon,alt" must save correctly, and a non-numeric or short coordinate must show the toast and save nothing.